The lambda classes in the calls compose code still extend and implement short, opaque types such as j4.l_2 and i4.c_2. They expose their body through a method named m, return V3.o_2.a as the unit value, and use j4.k.f for null checks. Readers cannot tell that these are ordinary Kotlin function objects, and callers have to know the cryptic method names. These classes should use the standard Kotlin lambda, function, Unit and null-check types, with the body reached through invoke. Behaviour must not change.

ValueSetterLambda picks its body from kind. It casts the argument to the type that kind expects and either stores it into the captured T.Z_2 state or forwards it to a function held in that state. It extends j4.l_2, implements i4.c_2 and does its work in m(Object). The value it returns is V3.o_2.a, apart from the default branch, which returns the Float produced by the stored function. In case 4 the null check goes through j4.k.f. Cases 1 and the default branch cast state.getValue() to i4.c_2 and call m on it. The surrounding classes are moving to kotlin.jvm.internal.Lambda, Function0/1/2, Unit.INSTANCE and Intrinsics, so this class should move with them. Otherwise a Function1 stored in state would fail the i4.c_2 cast.

I map each type directly. The class extends Lambda and implements Function1, and m becomes invoke. The unit value becomes Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter, keeping the "it" name. The inner casts become Function1 and the calls become invoke. I leave the branch logic alone, including the narrowing of any Number to float in the default branch and the (Float) cast of its result. The class comment names m, so it needs updating to say invoke. Every caller that invokes m on these objects, and every constructor site, still needs a look so that it uses invoke and Function1.

A test should check several things for each kind. Case 1 forwards a boxed l0.c_2 with the same packed value. Case 4 stores its argument. The default branch turns Integer 3 into 3.0f before calling the stored function. A mismatched argument type still throws ClassCastException. Each branch returns Unit.INSTANCE, except the default branch, which returns the Float.